The photo detail screen in this gallery has several ways to crash, leak or fail silently. Tapping Share crashes when no share intent can be built. Saving or exporting a photo crashes when the asset's file name has no extension. A failed copy leaves a half-written file in the Pictures folder. Setting a wallpaper leaves asset streams and a media cursor open. When no media URI can be found or created, the user gets no feedback at all. The screen should handle each of these cleanly, clean up after itself, and tell the user when setting the wallpaper fails.

The share handler in the options menu passes the result of `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. If that method can return null, probably when there is no usable photo path for the page, the activity crashes. The smallest fix is to skip the launch when the intent is null. The menu item still returns true, so the tap is consumed either way.

The export routine takes `uri.getLastPathSegment()` and calls `lastIndexOf(".")` and `substring` on it straight away. A null segment throws, and so does a name with no dot, because `substring(-1)` is out of range. The later check `name == null || "".equals(name)` in the wallpaper branch never gets a chance, because the dereference has already happened. I'll make the position -1 when the name is null and use an empty suffix whenever no dot is found. That keeps the existing fallback to "wallpaper" reachable, and names without extensions produce extensionless files instead of crashing. The recomputation in the wallpaper else-branch gets the same guard. A name starting with a dot still keeps that dot as its suffix, which is fine.

When the copy throws an IOException, the code only prints the stack trace, and the partial file stays on disk where the media scanner or the user may find it. I'll delete `pictureFile` in that catch. In `getPhotoPath`, the check `photoAssetFilePartial[position] != ""` compares references, not contents. It happens to work only while resource strings are interned, so it should use `"".equals`.

On the wallpaper side, both direct `setStream` calls open an asset `InputStream` and never close it. Wrapping each in try/finally closes the stream whether `setStream` succeeds or throws, and the existing IOException handling that resets `wallpaperPending` stays as it is. The MediaStore cursor used to look up an existing image is also never closed. I'll close it once the URI lookup or insert is done, guarded against null. When `uri` ends up null, the flow currently does nothing at all, so I'll show a long toast with `R.string.failed_to_set_wallpaper`. That resource needs a check to confirm it exists in every locale. The sibling gallery activities have the same crashes and leaks, and they share this structure, so they get the same treatment to stay consistent.

Tests should pin down several cases. Export with an asset name that has no dot should produce a file with no extension and no exception, and export with a normal name should keep its suffix. A forced IOException during the copy should leave no file behind. Share with a null intent should not crash. Setting a wallpaper should close the asset stream even when `setStream` throws. The cursor should be closed on both the found and inserted paths, and a null media URI should show the failure toast.